Parents can choose several dates for a casual booking of a child into a room, but the app has no way to submit those choices. The request needs to book the child for each chosen date, carrying the centre, parent, room, child and location details. It must mark a booking as paid in points only when the parent pays that way. The server's reply has to come back as a result and message the booking screen can show, so that parents see whether the booking succeeded.

The file already supports the casual booking flow with a CasualViewModel, a childRepository built on CasualChildren(api), and onChildrenLoaded, which calls fail on any request that is neither an ObjectRequest nor an EmptyRequest. Nothing here submits bookings yet. The screen works with a NorroTiaResult, so the server's reply needs to arrive in that form. I want a suspend extension on SessionRequestFactory that takes the user, token, centre, parent name, room, child, location, the list of dates, and an isPoint flag.

I build one JsonObject per date and collect them in a JsonArray under "bookings", so the whole selection goes out as one request instead of one call per date. Each object repeats every field plus "AttendanceDate". "Points" is set to "yes" only when isPoint is true and is left out otherwise, because the server probably reads the key's presence as the signal. The call goes through session.delegate cast to MediaWrapper and its api/w helper. That cast assumes the delegate really is a MediaWrapper, which is worth checking. On an ObjectRequest I read the payload as a nullable BaseEntity and wrap its result, defaulting to "", and its message in a new ObjectRequest(NorroTiaResult(...)). Any other request type comes back unchanged so the existing fail handling still applies.

An empty date list still sends an empty array, and the caller should probably stop that earlier. Tests should check one object per date, that "Points" appears only when isPoint is true, that a null payload gives an empty result, and that a non-ObjectRequest passes straight through. The imports for JsonArray, JsonObject, BaseEntity and SessionRequestFactory need adding.